The contact table in the listing's provider section draws its icons (the "verified by Scout" check, the website link and the phone number) with the generic Material icon set. They do not match the rest of the app, which uses our own brand drawables. The provider avatar's border also builds its 1-unit width in a clumsy fully-qualified way. The contact rows should show the brand check, home and phone icons, keeping the same tint, size and click behaviour, so the section looks consistent with the design system. The build should also stop pulling Material icons into this file.

Right now `ContactInfoTable` hands `Icons.Filled.CheckCircle`, `Icons.Filled.Home` and `Icons.Filled.Phone` to `ContactTableItem`. That item takes an `ImageVector` and passes it straight to `Icon`, tinted with `iconTint` and sized to `CosmaPadding.DEFAULT_GAP`. These are the stock Material glyphs. Our brand set already has matching drawables: `R.drawable.brand_ic_check_circled`, `brand_ic_home` and `brand_ic_phone`. The mismatch exists only because this file reached for the convenient Material icons.

The fix that fits the code is to make `ContactTableItem` take a drawable resource id instead of an `ImageVector`, and resolve it inside the row with `painterResource(icon)`. I could instead have each call site build a `Painter` and pass that in. But the three callers would then each need `painterResource`, and the item is the one place that knows it is drawing an icon. Passing an `Int` keeps the call sites as short as they are now. I could also annotate the parameter as a drawable resource to help lint. I'll keep it a plain `Int` for now, since that is the smallest step, but it is worth considering.

Tint still applies through `Icon`'s `tint` parameter with `CosmaColors.Charcoal`. So the brand drawables need to be single-colour vectors that tint cleanly. I should look at those resources to confirm they aren't multi-colour art that would flatten badly. Size and padding stay exactly as they are. The click modifier built from `onTextClicked` is untouched, so the website and phone rows still pass their text to the handlers, and the verified row stays non-clickable.

While in the file, `PropertyProviderHeaderWidget` builds its border width as `androidx.compose.ui.unit.Dp(1f)`. I'll switch that to `1.dp` with a proper import; the value is the same. Once no `ImageVector` or Material `Icons` remain, their imports go. That may let the material-icons dependency be dropped from this module, but other files may still use it, so that needs a check before touching the build script.

`ContactTableItem` is public, so any other caller passing an `ImageVector` will stop compiling. I need to search the project for other usages and move them to drawable ids too. In the contact section, the call site that drew `PropertyProviderHeaderWidget` above the table is also changing. Its comment now says the header is drawn at the top. So the header widget itself is unchanged here, but where it is shown depends on that other work.

For tests, a Compose UI test should render `ContactInfoTable` with both flags and all values set, and check that three rows appear. It should confirm that tapping the website and phone texts calls the right callbacks with the exact strings. It should also check that an empty `phoneNumber` or null `websiteUrl` leaves those rows out, and that `showTableContentAllowed = false` hides both. A screenshot test would pin down that the brand icons render at `DEFAULT_GAP` size in charcoal rather than the Material ones.